Picking the "more apps" dialog or the front page as the interstitial for a slot also pops a network ad behind it, so the player gets two ads at once. The front page's result also never arrives, because it is reported as cancelled as soon as it opens. If Chartboost has no shared instance, choosing Chartboost as the interstitial or simply running the lifecycle calls crashes on a null reference. The dialog and the front page should each be the only ad shown. A missing or unready Chartboost should quietly fall back to Admob instead of crashing.

In the show path, the MESSAGEBOX and HL_FRONT cases post the dialog or start FrontPageState and then break. That break falls through to show2, which also shows whichever adapter is selected, so two ads appear. HL_FRONT also adds FLAG_ACTIVITY_NEW_TASK to the intent it passes to startActivityForResult. With that flag the result comes back as cancelled right away, so the result with request code 1 never arrives. My plan is to have both cases return right after their own ad, the same way WEBVIEW already does, and to drop the flag.

The Chartboost crash comes from ChartBoostAD.init. It sets loaded to true even when Chartboost.sharedChartboost() returns null. The adapter then reports itself ready, and a later show reaches the null chartboost field. I'll make loaded depend on whether the instance exists. The ADMOB and CHARTBOOST case then needs the same fallback that the default branch already has. It maps the mode to a slot with mode.getMode() - 3, wraps anything at 3 or above to 0, and then uses slot 0 (Admob) whenever adapters[adIndex] is not ready. I'm not adding a separate null check at show time, because routing it through isReady covers every show of the adapter in one place.

start, stop and destroy cast adapters[1] to ChartBoostAD and check only the adapter itself, then call ad.chartboost.onStart, onStop or onDestroy. Those calls throw when the shared instance was missing, so each one also needs to check ad.chartboost. The comment noting that adapters is dereferenced without a null check still holds. I'm leaving that as it is, because these methods still assume init has run.

The tests should pin down three things. Showing with MESSAGEBOX must record no ad events besides the dialog. Showing with HL_FRONT must record no events either. The started intent for FrontPageState must not carry FLAG_ACTIVITY_NEW_TASK. A test where Chartboost has no shared instance and Chartboost is selected, expecting Admob to show, would also be worth adding if the harness can fake that.